On the 修改手机号 screen there are two "get code" buttons, one for the current number and one for the new number. Requesting a code for the new number makes the current-number button show the countdown, and the new-number button is left disabled with no label telling the user how long to wait. Each button should count down on its own and come back as clickable when its own wait ends. The other button should stay untouched.

Right now VerifyPhoneActivity keeps a single lazily created CountDownTimer in countDownTimer, and both send-code success paths call getCountDownTimer().start(). The onTick body always writes to btnGetCode: the "秒后重发" label, disabled, unclickable, grey colour and border. So after a new-number request, btnGetNewCode is disabled by the request code itself, but the countdown text goes to the current-number button. The two flows also share one timer, so starting one restarts the other.

I want one timer per button. I'll add newCountDownTimer next to countDownTimer, and have getCountDownTimer take the Button. It picks the matching field and makes the timer use that button in onTick and onFinish. I'll keep the early return when btnGetCode is null, so ticks after the views are released still do nothing. Another option is one timer that carries a "current button" variable. I'm not doing that because two countdowns could then never run at once. The lazy field has to be written back to the right slot after creation. onDestroy also has to cancel and null the new timer, not only the old one.

The test signs in, types a fresh number into etNewPhone, and taps btnGetNewCode, expecting the "新手机号验证码已发送, 请注意查收" toast. After idling the main looper one second, btnGetNewCode should end with "秒后重发" and be disabled. btnGetCode should still read "获取验证码" and stay enabled. After idling 120 more seconds, btnGetNewCode should read "重新获取" and be enabled again.